Callers across the app obtain a statistics builder from FenberexStatisticHelper through several differently named factory methods: newStatisticBuilder, newBuilder and getStatisticBuilder. This inconsistency makes tracking code harder to read and maintain. Every caller should use one clearly named factory, createBuilder.

In SearchAllHosAdapter, the field statisticBuilder and the product-click tracking both get their builder from FenberexStatisticHelper.newStatisticBuilder(). Other classes use newBuilder() or getStatisticBuilder() for what is probably the same purpose. The SearchAllDocAdapter comments describe one builder being shared and overwritten per click, so the factory name is the only difference I see. I'll settle on createBuilder() and switch each call site, including this adapter's field initializer and the call in the click handler. That way the status, from_action and ext parameters stay exactly as they are.

I need to check in FenberexStatisticHelper that createBuilder returns a fresh FenberexStatistic.Builder. The old names should either go or forward to it, and I must confirm none of them cached an instance differently. In nearby adapters, the RxView chains also read oddly. I'll rewrite them as clicks, throttleFirst and subscribe with the same 500 ms window. Tests should check that the tracked StatisticModel fields stay the same for the hospital-list product click.